The page's JavaScript bridge misbehaves in a few ways. Its calls arrive on the page's own thread but change dialogs and the brand selector, which must happen on the main thread. A login reported without any captured credentials should offer nothing. Brand names sent by the page in other casings, such as "PK" or "weCanInStore", should still pick the right icons and title. The app should neither crash nor show the wrong brand.

When the page calls `userLoggedIn` or `updateXBRToggle`, the call arrives on the WebView's JavaScript thread, not the main thread. The bridge then probably touches the activity directly: it shows the fingerprint sign-in dialog or sets the image and tag on `xbr_brand_selector`. That fails off the main looper. The cause is the missing hand-off, so I want each screen-changing bridge call to post its work to the main thread, for example through the activity's `runOnUiThread`. That keeps the posted work ordered after any other pending UI work. For brands, `setBrandIcons` in `HomeActivity` matches exact strings, so "PK" falls through. I am changing its case labels to lowercase. The brand value must then be lowercased before the switch, probably with a fixed locale so the result does not depend on the device language. I still need to confirm where that lowercasing happens.

The edge case is `userLoggedIn` arriving with no prior `userLoggingIn`. It should set `PREF_LOGGED_FIRST` and show no dialog, even when called twice. In the tests I will call `userLoggedIn` and `updateXBRToggle("we")` from a plain background thread and collect any uncaught exceptions. After idling the main looper, the tests check that no failures were collected, that the dialog titled "Fingerprint sign-in" is showing, and that the selector carries `we_icon_border`. I will also extend the brand test so that "weCanInStore" maps to the we icon and `we_title`.